BusinessImage.Content calls Coil's AsyncImage directly through its own compose bridge. The app already has a wrapper for remote images. The business image should go through that wrapper, so it loads and crops images the same way as the rest of the app.

Right now BusinessImage.Content opens a bridge.compose block around the composer. It converts the modifier with bridge.toReal and calls AsyncImage with ContentScale.Crop. That duplicates what the app's AsyncImage wrapper, J1.x_2.b, already does. It also means this screen keeps its own copy of the bridging and crop setup, which can drift from the rest of the app. I'll turn Content into a plain delegation: it passes url, contentDescription, modifier, composer and changed straight to J1.x_2.b. The direct coil.compose.AsyncImage and ContentScale imports then go away.

The cropping-to-fill behaviour now depends on the wrapper. I still need to confirm that J1.x_2.b crops the same way. I also need to check that it expects the raw Modifier and does its own bridge conversion, because otherwise the modifier would be converted twice or not at all. A test should check that a business image still fills and crops its bounds and still carries the content description.